The doctor home/profile job tests cover assistants, certification, announcements, function order, home messages, the add-a-patient card and the wallet. Three jobs a doctor does every day have no test. The first is opening the home tab and seeing the function grid and the patient count. The second is editing the profile introduction and having it both shown and saved on the server. The third is tapping "my points" on the Mine tab and landing on the points mall page the server names. Without tests, regressions in these flows go unnoticed. I want tests for all three, skipped when the screens are not in the build.

The test class already follows a steady pattern. Each test calls Jobs.assumeInBuild with the activity class names it needs, logs in a fresh phone number against a LocalBackend, and opens a screen with Jobs.open. It then waits with Jobs.until and checks both what the view shows and what the backend stores or receives. I want the three new jobs to follow the same pattern, so they skip cleanly until App and the screens are in the build, just as the other jobs do. Each test gets its own phone number, continuing the 138000000xx series, so the accounts do not share state.

For the home tab, the main activity should load the doctor's functions into the rlv_function recycler. The test waits until it holds at least one page. That is looser than an exact count, and it holds however the grid splits into pages. A new doctor has no patients, so tv_patient_count should read "0". I also want to prove the list came from the server, not from a cached default. I check that backend.requests() holds a request whose path ends in doctorFunction/list. Matching on the ending keeps the check independent of the API prefix.

The profile introduction is the trickiest. The edit happens in another activity that returns a result. Driving that second screen would tie this test to its layout, so I use Robolectric's shadowOf. First I click tv_intro_edit. Then I take the next started-for-result intent and feed back RESULT_OK with a "jianjie" extra. That extra key is the contract between the two screens, so the test uses it by name. Two things then need checking. tv_intro must show the new text, and the server must keep it. For the second, I call the doctorInfo endpoint with the stored token and look for "bio" holding that value. This catches the case where the screen updates locally but never saves. Matching on a substring of the JSON avoids coupling the test to the field order.

For the points mall, the job starts on the main screen. I switch to the Mine tab through nav_mine, then click ll_mine_wdjf, the "my points" row. The row starts the common WebViewActivity, so Jobs.startedOf(WEB) should return that intent. Its "url" extra must equal backend.baseUrl() plus /integralMall/index.html. The test builds the expected value from the backend's base URL instead of a fixed host. That proves the address comes from the server configuration and is not baked in. The right pages path is still worth confirming against the backend fixture.

The new tests need two more class-name constants, one for the doctor info activity and one for the web view activity. They also need a static import of shadowOf. I also need to update the class Javadoc listing the jobs, adding J59 home tab, J13 profile and J53 points mall page. That keeps the list honest about what the class covers.

Each test should pin down the user-visible outcome plus one server-side fact: the request that was made, the value that was saved, or the URL that was handed out. Checking the UI alone could pass against stale or local-only data. No production code changes, so if these tests fail, the fault lies in the flows themselves.